The Robolectric test suite needs wider coverage: the tutorial timeout, the launcher when a token is already saved, the navigation drawer (home, contact, about, terms, share, log out) and reservations. Many of these tests begin as a verified customer who is already logged in, and today each one repeats the same start, log-in and wait steps. Some screens under test start intents that carry an action (dial, share chooser) and no component, and the test helper can only wait for a named activity class. Tests need to wait for those intents too.

Today the helper that waits for a screen asks the looper, through `await`, to drain `getNextStartedActivity` on every pass. It keeps the last intent whose component class name matches the requested activity and drops everything else. Two things get in the way. First, it can only match by component, so a dial intent or a chooser, which carry an action and no component, can never be found. Second, the loop keeps draining after a match. Anything started after the wanted intent in the same pass is consumed and lost, and a later wait, or a test that reads `getNextStartedActivity` directly, would find nothing.

I'll make the general form take a `Predicate<Intent>`, and turn the class-based version into a thin wrapper that builds the same component check. The loop stops as soon as `started[0]` is set. Intents before the match, such as permission requests, are still skipped, and intents after it stay queued. I prefer this over a second overload keyed on an action string. The drawer tests want action matching now, and a predicate also covers data or extras later without another helper.

The log-in steps (`start`, `logIn` with "0500000001"/"secret1", then wait for `MainActivity`) are repeated in edit-account, order and the new tests, so they belong in one `startLoggedIn`. Tests should check that the dial intent carries "tel:920000000", that the chooser's inner share text names the package, and that a splash with a token leads to `MainActivity`.